The Schema class calls its entries "cards", but they are SchemaOption objects loaded through getSchemaOptions. This makes the API misleading for anyone reading the database or XML loading code. Rename the accessor, the add method and the field so they use "option" terminology consistently.

Schema keeps a lazily loaded raw List in cardList. getCards fills it on first use from TarotDatabase.database.getSchemaOptions(id) when id is above zero, and with an empty ArrayList otherwise. addCard calls getCards first so the list is non-null, then appends. The elements are SchemaOption instances, and the class comment also says "Card lists", so the names describe the wrong thing. I'm renaming the field to options and the methods to getOptions and addOption. I'm keeping the lazy-load logic and the id check unchanged, and updating the class comment and the inline comment to match.

This is a pure rename, so nothing behaves differently. The real work is at the call sites. TarotDatabaseHelper iterates over schema.getCards() when inserting, and BookXmlLoader calls curSchema.addCard for each option tag. Both have to switch over. I'll also grep for any other callers. A test should confirm that a schema with an id of zero or less returns an empty list, and that addOption on a fresh schema appends without a null pointer error.